When sending a message with a keyboard, hiding the keyboard, or sending the double-auth keyboard fails, the exception is swallowed with no output. That makes failed VK sends invisible. Failures should at least be reported to the error stream so problems can be diagnosed.

In Localization, three async tasks run on EXECUTOR. They are the keyboard-sending one, hideKeyboard, and the one that sends a message with a keyboard further down. Each calls VK_SERVER.getClient().messages().send(...).execute() inside a try whose catch block is empty. Two of them catch Exception. hideKeyboard catches only ApiException and ClientException, so any other exception ends the task. The comment even admits that failures vanish "unlike sendMessage". Because of this, API errors, a bad keyboard payload or client failures leave no trace.

The smallest fix is to print the stack trace in each catch block. I keep the caught types as they are, so hideKeyboard still lets other exceptions end the task. I also keep the existing variable names and avoid adding a logging dependency. The inline comment goes because it becomes untrue, and the hideKeyboard Javadoc should now say the exceptions are caught and printed. The sibling Localization files need the same treatment so all three variants behave alike.